Two things around login and updates fail on real devices. A token whose payload is in URL-safe Base64, as JWTs are, does not yield its claims. A user whose name produces those characters, such as one with an accent, is probably left without a name, staff or crew. The in-app update saves the new APK to shared external storage, which the app may not be allowed to write to, so the install never starts. Tokens should decode whatever their claims contain. The update should download to a place the app always owns and then open the installer.

Today `Token` splits the bearer string and decodes the middle part with `Base64.DEFAULT`. A JWT payload uses the URL-safe alphabet, so whenever the encoded claims contain `-` or `_` the decode probably fails or yields the wrong bytes. The JSON then cannot be read, and `Username`, `StaffID` and `CrewID` are never set. Whether that happens depends on the exact bytes of the claims, which is why a name with a non-ASCII character like "Chloé" is a good case to test. I will switch the decode flag to `Base64.URL_SAFE` rather than rewriting the payload's characters by hand before decoding. The flag states the intent and leaves the rest of the parsing as it is.

`ApplicationUpdater.downloadUpdate` builds its target from `Environment.getExternalStorageDirectory()`. On current Android versions that location is not writable without permissions the app may not hold. I will use `context.getCacheDir()` and keep the `LR/download/` sub-path. The cache needs no permission and is always there. The install intent goes through `FileProvider`, so its path configuration has to expose the cache directory. That still needs a look, because the URI the test expects has the path `/cache/LR/download/app.apk`, which depends on how that provider entry is named.

The download loop in `ServiceManager` closes its streams only after the copy succeeds, so a failed read leaks both. I will wrap the copy in try/finally. While I am in that file, the sync requests also get `conn.disconnect()` calls, a failing `sendErrorReport` no longer aborts the sync, and `syncDatabase` resets the progress counter. `PopulateDatabaseActivity`'s comment about making a new manager on retry then needs rewording.

For tests, one builds a token from claims that include an accented name, encodes them with a URL-safe encoder without padding, and checks that all three claims come back. The other runs `downloadUpdate` against the test server data and waits for the started `ACTION_VIEW` intent. It checks that the intent's data path points into the cache and that the file on disk under `getCacheDir()` holds the server's placeholder content. This shows the file under the cache starts with the server's bytes, but because only its start is checked it does not prove the bytes were written in full.